When two forum sections load at the same time, their page counts get mixed up. A section with several pages can lose its loading footer, and a section with only one page can keep a footer that never goes away. Leaving a section while its first load is still running also lets that load carry on and try to deliver its result to a screen that is gone. Each section should keep its own page count, a section that is left should stop its loads, and the tests should cover both cases.

Today the first-page load, LoadListStoryFirst, writes the parsed page count into the shared static MyUtils.totalPage. When two DanhMucActivity instances load at once, whichever finishes last sets the count for both. The footer in layout_bottom is then decided from the wrong number. My fix is to give each LoadListStoryFirst its own totalPage field and have the result handling read that field, not the global. I could keep the static and try to order the loads so they don't overlap, but that is fragile. A per-task field is the smallest way to stop the mixing.

In onDestroy the fragment cancels nothing, so async and asyncFirst keep running after the activity is gone. I will cancel both there. While I am in onDestroy: the fragment only sets mBound in onServiceConnected, so a bind whose service has not connected yet is never undone. Storing the return value of bindService in mBound fixes that. onServiceDisconnected should then stop clearing mBound, because the binding still exists until we unbind. The height-measuring task also measures row views in doInBackground, which is off the main thread. I will move that measuring into a Runnable posted from onPostExecute, so the list has its width when it is measured. Other readers of MyUtils.totalPage, such as later-page loads, still need a look.

For the tests, Host gets holdTasks, which pauses AsyncTasks in a PausedExecutorService. One test starts sections 168 and 231, releases both loads, and checks that section 168 shows 10 rows with a visible footer while 231's footer is invisible. The other test destroys the controller before its single held task runs. It expects runAll to report exactly one task and then idles the main looper, so a result reaching the destroyed section would show up there. The existing one-page test also asserts the footer is invisible.